Collage preview cells sometimes show their photos in the wrong areas. The previews load in parallel, and the pieces end up in whatever order the loads finish, not in the order of the paths. Each preview area should show its own path's photo, every time.

Right now PuzzleSetupRunnable starts up to count loads, where count is the smaller of the path count and the layout's area count. Every PuzzleBitmapTarget shares one bitmaps list, and each one appends its bitmap when its load finishes. Once the size reaches count, the pieces go in. Glide finishes loads in any order, so list position follows arrival, not path index. I want each slot keyed by path. So I pre-size the list with count nulls, pass each target its loop index, and have it set its own slot. The completion check then becomes "no nulls left" instead of a size check, since the list is full-sized from the start.

A failed load still never fills its slot, so the cell stays empty, same as before. With no paths, count is 0 and nothing loads. PuzzleLayoutRunnable and CollageBitmapTarget have the same pattern for the full-size collage, so they get the same fix. A test should finish loads out of order and check that the pieces follow path order.